The guild detail screen and the battle result/ranking screen come up empty. When the game screen asks the session for these pages it gets nothing back, so there is no panel to show or page through. The result header, the "my side / enemy side" title and the page counter also read session fields that the server replies never seem to fill, so they show defaults. The packet dispatch for the guild, member, pet and merchant replies is hard to follow, because each one is named only by its command number. Both pages should render from the data the server sends, and the dispatch should say what each reply does.

Today `createRingLayout` and `createDetailPanel` in GameSession are stubs that return null, and GameScreen takes their results as the panels for its result and detail states. The page builders `buildRowsPage` and `buildGuildPage` already produce the pages these screens need, so the fix is to have each factory return the matching builder's output. I prefer that to writing new layout code in the factories, because a second copy of the same page could drift from the first.

The screens would still be wrong, because GameScreen reads `battleResult`, `detailSide`, `pageNumber`, `pageTotal`, `levels` and `labelsByIndex` on the session. As far as I can tell nothing that parses replies writes them. The values the replies probably do fill are `groupType`, `guildType`, `rowCount`, `rowStride`, `guildIds` and `guildNames`, so GameScreen should read those. The header text, the side title, the page note and the invite lookup by row all switch over. Then I drop the unused fields from the declarations, so nobody can wire a screen to them again. Before deleting them I still need to search the project for any other reader.

The paging checks keep their shape. The previous page is requested only when the current page is above 1, and the next page only when it is below the total. The request passes the side flag and `Config.pageSize`. The shown number changes only when a reply updates the session, so a slow reply cannot leave the counter ahead of the data.

The guild info reply handler writes the parsed values into the action panel. Some of them go through `((InfoPanel) actionPanel).level` and `.fund`, next to fields with unclear names such as `guildLeader`, `upkeepCost` and `details`. I want those fields to live directly on the action panel's own class under the names `leaderName`, `guildLevel`, `guildFunds`, `maintenanceCost` and `detailRows`, so the casts go away. The label table is still rebuilt from the values just read, with the same eight label/value rows in the same order, so it cannot go stale. The failure branch still drops the mode to 0 and shows the server's text.

Alongside this, the dispatch switch calls `handleCommandNNN` methods on `actionPanel`, `itemPanel` and `gameScene`. I will rename each one after what it reads, for example `readCreateResult`, `readFamilyList`, `readMemberList`, `readPetList`, `readDepot` and `readMerchantInfo`. The declarations in those classes must be renamed to match, and any other callers need a look. Case 376 shares 372's reader today, and both should keep calling the same `readMemberEntry`. No command number should change target, and no reader should start receiving `this.reader` where it did not before.

A test should check four things. `createDetailPanel` and `createRingLayout` return non-null pages once the session holds guild and row data. A successful guild info reply fills `detailRows` with the eight rows, with the level and funds read from the reply. The result header picks the defeat, victory or draw text from `groupType` 0, 1 or anything else, and the side title from `guildType`. At page 1 the previous key sends no request, and when the page equals the total the next key sends none either.